The screen-scale accessor on the algorithm fragment base class has an unclear name, `scaleUnit`, and `QueueAnimationFragment` wraps it in its own `screenScale` alias. Callers use both spellings for the same value, which is confusing. Give the accessor one descriptive public name and use it everywhere, with no change in behaviour.

`AlgorithmFragment2.scaleUnit()` returns `((MenuActivity)activity).computeColumnWidth()`. Layout and animation code multiplies design units by it. The shake listener in this file calls `host.scaleUnit()` twice when it sets the view's X: once for the sine term, which peaks at 15 units, and once for a linear term that is multiplied by 0. `QueueAnimationFragment` adds a `screenScale()` wrapper that only forwards to `scaleUnit()`. So the same value has two names.

I am renaming the base method to `getScreenScale` and deleting the wrapper instead of promoting `screenScale`, because a getter-style name on the base class fits the other accessors such as `getDensity` and `getScaledUnit`. Every caller has to change: `AlgorithmFragment2` itself, `ArrayAnimator`, `QueueAnimationFragment`, this listener, and probably other subclasses too. I still need to search the project for leftover `scaleUnit` or `screenScale` calls. Comments that still say "scaleUnit" are out of date and should be updated. The math stays the same, including the multiply-by-zero term. A test can pin the X at fraction 0.5 with scale 2, which should be startX plus 30 in the sign of direction, and the Y at startY + rangeY × fraction.